The composable wrapper lambdas name their invoke parameters param1Object1, p0, obj or o. Because of that, it is hard to tell which argument is the Composer and which is the changed mask. I want these parameters given clear names across all the wrapper classes, with no change in behaviour, so the call sites read plainly.

In WrapStoryContent, invoke takes two parameters named param1Object1 and param1Object2. It casts the first to Composer and never reads the second. It forces bit 0 on this.changed, passes that through updateChangedFlags, and forwards it to WrapStory together with the captured fields. Several sibling wrappers use different generic names for the same pair. The only way to learn which is the composer and which is the changed value is to look for the cast. I am renaming the pair to composerArg and changedArg everywhere. The three-argument helper also gets modifierArg, since its order is (modifier, composer, changed). A shared base class would change the types, which is more than a naming cleanup needs.

Behaviour must not change. The casts stay the same. Where a wrapper touches the second argument, through getClass or an Integer cast, that still happens, so a null second argument throws exactly as before. In EventBannerLambda, dropping the local kind copy means the switch falls back to the field, and I should check that the field has that name. The remaining wrappers need the same rename. A test should confirm that the forwarded flags stay updateChangedFlags(changed | 1) and that the exceptions on a null or wrong-typed argument are unchanged.